The PDF cache presenter still calls the view's loading callbacks as mRootView.b() and mRootView.c(), opaque single-letter names that leave the loading flow hard to follow. It should call the view's descriptive loading methods, matching the renaming already done in the other presenters, so it stays readable and consistent.

In PdfCachePresenter, the Observable's subscribe block calls mRootView.b() to start the loading indicator before emitting mModel.loadPdfList(). The completion callback calls mRootView.c() to stop it. The comments already say what these do: the first runs on the io thread inside subscribe, and the second is reached only on normal completion, since onError does not call it. Other presenters now use showLoading(), hideLoading() and killMyself() on mRootView in place of b(), c() and d(), so I'm renaming these two calls to showLoading() and hideLoading().

This is a pure rename, so the behaviour stays the same. The show call still runs off the main thread, and errors still leave the indicator showing. I am not fixing either here, because that would change behaviour beyond the rename. The view interface and its implementations probably need the same renamed methods, and that needs a check. A test should confirm that loading is shown before the list is emitted and hidden after a normal completion.